Customers and suppliers cannot be edited from the setup list the way general accounts can. Tapping edit should fill the form with the record, and saving should update the existing record, keeping its ids, vendor type and WhatsApp number rather than losing or resetting them.

Right now PartyModel has getters for whatsapp, custom_type and spid but no setters. The view-all fragment that parses the fetched party list therefore never stores those fields, and a model handed to the edit form lacks them. An update built from it would probably send blanks for the vendor type, the spid and the WhatsApp number. The parent fragment also only routes "generalaccounts" to populateFieldsForEdit, so editing customers and suppliers never fills the form at all. I'll add plain setters alongside the existing ones, matching the field names the JSON uses, and not add a constructor.

Beyond this model, the list parsing needs to call the new setters. The switch needs the "customers" and "suppliers" cases, and the item parsing needs catid, subcatid and bid. Separately, with a blank search, resetFilteredLists only resets the count and leaves stale filtered lists, so a newly saved record can be missing from the list. I'll re-run the filter with an empty string. Tests should check that editing keeps pid, spid, custom_type and whatsapp, and that a cleared search lists every record after a save.